Row refreshes in the trip list's multi-select mode go through an opaque field on the adapter. This applies to marking and unmarking selected rows, selecting a whole group, and clearing the selection when the action mode ends. The code calls `adapter.a.c(start, count, payload)`, which hides the fact that these are ordinary item-range-changed notifications carrying a selection payload. That makes the code hard to read and easy to misuse. The refresh calls should read plainly as what they are, with the same ranges and payloads as today, so that visible behaviour does not change.

Today `MultiDelegate` pulls `adapter.a` into a local `observable` at the top of its action-item handler. For each range that `TripListAdapter.toRanges` produces, it calls `observable.c(range[0], range[1], payload)`. The payload is null when marks are added or removed, and true after a group is selected. The teardown path calls `adapter.a.c(..., false)` directly for every range in `adapter.selected` before clearing it. From the arguments (start, count, payload), `a.c` is almost certainly the adapter's observable firing a range-changed event. That is exactly what `notifyItemRangeChanged(positionStart, itemCount, payload)` does on the adapter itself.

I could keep the local and just rename it, but the adapter already exposes the public notify method. Calling it directly drops the dependency on an unclear field and makes the `observable` local unnecessary. The same pattern shows up in `EditNoteClickListener` and in `ViewClickListener`, where the holder's `b()` reads as the bound adapter position. I'll convert those together so that every refresh call reads the same way. I need to keep each payload exactly as it is, because the bind code probably branches on null, TRUE and FALSE to choose between a full rebind and a partial checkbox update. Changing a payload would alter how rows animate. `toRanges` should keep returning (start, count) pairs. I still need to confirm that it doesn't return (start, end) pairs, since `notifyItemRangeChanged` takes a count.

A test should pin down that, after a mark or unmark action, group select, or teardown, the adapter receives range-changed notifications with the same starts, counts and payloads as before. For example, a registered AdapterDataObserver could record the ranges and payloads. Teardown must notify before `selected.clear()`, or the ranges would be empty.